When two ad places load native inline ads through the shared myTarget inline adapter one right after the other, the answers get crossed. Each init replaces the adapter's mediation context, so the ad that comes back is filed under whichever place called init last, and the success or failure is reported to that place too. The first place never hears back and never gets its ad. Each place should get its own ad stored under its own place id, and each should receive its own load result, whatever order the loads finish in.

The adapter is a single shared instance. init stores the caller's AdsMediationBase in mMediationContext, and loadAd creates a NativeAd, calls onStartLoad on that context, and starts the load with the adapter as listener. When onLoad or onNoAd fires, it reads mMediationContext as it is at that moment. If a second place has called init before the first load answers, the first ad goes into ads under the second place's id, and onSuccessLoad or onErrorLoad reaches the wrong place. The first place is left waiting.

The fix is to remember which context asked for each load. The callbacks already hand back the NativeAd that finished, and loadAd builds a new NativeAd each time, so I can key a map from that NativeAd to the context captured at load time. In onLoad and onNoAd I remove the entry for that ad and use it. Removing it also stops a repeated callback from reporting twice, and an ad with no entry is ignored, which keeps the current behaviour of returning early when there is no context. onNoAd should still send the error to metrics before it looks up the context. Keeping the single field and blocking a new init while a load is pending would delay the second place, so I don't take that route.

The Yandex inline adapter needs the same fix, but its callbacks don't return a request handle, so there I probably queue the contexts in the order the loads were made. A test should init and load for two places one after the other, wait for both to reach LOADED, and check that each place id holds the ad for its own block id.